The window-insets listener, and several click and dialog listeners that go with it, are cluttered with throwaway local variables. Each one reads a static field off some activity class and is never used. They hide what each branch really does, which is to pad the root view by the system insets. They also pull a long list of activity imports into a UI helper that otherwise has no reason to know about those screens. Please clean these out so the listener depends only on what it uses. Padding behaviour for every screen, and the no-op cancel, must stay exactly as they are.

Right now `q(View, v1_2)` switches on `screenIndex`. In every branch it reads one static field from a screen class and assigns it to a local that nothing reads. Examples are `FilterActivity.DEFAULT_INDEX`, `MainActivity.NONE`, `SignUpActivity.DEFAULT_FLAG` and `CommentActivity.REQUEST_NONE`. The branch then fetches `insets.a.f(519)` and applies its four components to `view.setPadding`. `onCancel()` does the same kind of dead read of `SignUpActivity.DEFAULT_FLAG` and nothing else. The Javadoc even admits that the branches differ only in which activity constant they read. So these locals carry no behaviour. What they do is force seventeen imports from `lantevik.classified.activity` and the `chat` subpackage into this class.

The one thing I need to weigh is whether any read is there for its side effect. One of the related dialog listeners has a comment saying a static read "makes sure the activity class is initialized". If these fields are compile-time constants, the reads are inlined and trigger nothing anyway. If some are not constants, a read could run a static initializer earlier than it would otherwise run. Every one of these activities is a screen the user reaches only by launching it, and launching it initializes the class. So depending on an incidental listener to do it first looks wrong. Still, I'll check the static initializers of the classes involved before I drop the reads. `AllPostActivity.toggleCounter` and `PostDetailsActivity.initMarker` need the closest look, since those are the ones flagged as init hooks.

The code itself invites a bigger cleanup. Every branch is now identical, so the whole switch could collapse into a single padding call. I'm not doing that here. Keeping the per-screen cases means each screen still has a place to diverge, and the change stays a pure removal of dead reads, which is easy to review and obviously behaviour-neutral. Folding the branches can be a separate step if nobody needs per-screen handling. I'll trim the Javadoc so it no longer talks about activity constants, and I'll leave `onCancel` as an empty body.

On edge cases, the switch has no cases for 11 or 15. Those indices, and any value above 18, fall to `default`, which pads with the same 519 mask. Cases 2 and 3 already behave identically. None of that changes, because each branch keeps its `f(519)` lookup and its `setPadding(a, b, c, d)` call, and `default` still catches everything unlisted. After the edit no other reference to the activity classes remains in this file, so every one of those imports goes.

The same pattern shows up in the sibling listeners, and I'll clean them in the same pass. That covers the `NONE`, `DEFAULT_INDEX` and `REQUEST_NONE` reads in the notification, main, launcher and multi-action click handlers. It also covers the `DEFAULT_CODE` reads and the unused `AppConfig.settings` tuple in the profile listener, along with its now-dead `AppConfig` and `StringTuple7` imports, and the class-init reads in the dialog listener together with its comment. Once they are gone, the static fields on the activities may have no readers left. I'll check whether they are referenced anywhere else before deciding whether to delete them.

For tests, I want to pin down that `q` pads the given view with the left, top, right and bottom of the type-519 insets for each listed index. That includes an unlisted index such as 11, which should take the default path. The test should also check that `q` returns the insets object it was given, assuming the unshown tail still does so, and that `onCancel` has no observable effect.